The cloud album details screen still depends on the old SmartRefreshLayout package and its short, unclear method names. The project is moving to the current SmartRefreshLayout release, and once the old package is gone this screen no longer builds. It needs to run on the new library with exactly the same behaviour as today: the same header style, pull-to-refresh and load-more both reloading the albums, the refresh and load-more indicators finishing when data arrives, load-more enabled only for a full page, and both gestures turned off in the branch that shows content without a request.

Right now `initRefresh` sets the header through `g(...)` and registers a `g_2` listener. That listener's `g` callback handles load-more and its `m` callback handles refresh, and both call `loadAlbums()`. In the branch of `loadAlbums` that calls `showContent()` without sending a request, the code calls `s(false)` and `k(false)` to turn off load-more and refresh. `showAlbumDetails` calls `b()` and `m()` to end both indicators, then `s(albumData.size() >= 10)`. None of these names say what they do, and they all belong to the old `com.scwang.smartrefresh.layout` package, which the new artifact replaces with `com.scwang.smart.refresh.layout`.

The mapping has to be exact. `g` becomes `setRefreshHeader`, `i` becomes `setOnMultiListener`, `s` becomes `setEnableLoadMore`, `k` becomes `setEnableRefresh`, `b()` becomes `finishLoadMore()` and `m()` becomes `finishRefresh()`. Inside the listener, the `g` callback becomes `onLoadMore` and the `m` callback becomes `onRefresh`. I have to watch the name `m`, because it means one thing as a listener callback and another as a layout call, and swapping the two would finish the wrong indicator. I could register separate refresh and load-more listeners. The new library's simple multi-listener base class keeps the current single anonymous class, so I'll use it and the screen reads the same as the sibling screens migrated alongside it. Keeping a wrapper around the old package would only delay the removal.

Both callbacks still reload the whole result set, and `showAlbumDetails` still clears `albumGroups` before adding. This is a library migration, so I'm leaving that behaviour exactly as it is rather than changing paging here. The threshold stays `>= 10`. The other screens get the same treatment: `CloudAlbumListActivity`, `GrowthRecordListFragment` and `EventListActivity`. Those also move from `.S(...)` to `.subscribe(...)`, and some of them from `addSubscription` to `addDisposable`. I still need to confirm two things. First, that `setRefreshLayout` in the base class accepts the new `SmartRefreshLayout` type. Second, that `RefreshHeaderView.getHeaderStyleUserF7()` returns something that fits the new header interface. Both probably changed together with this migration.

A test should check four things. A pull-down and a load-more each trigger exactly one `loadAlbums()`. After `showAlbumDetails`, both the refresh and load-more indicators are finished. Load-more is enabled at exactly 10 groups and disabled at 9. In the branch that skips the request, both refresh and load-more end up disabled.